The give-away observer in the collection details screen no longer builds against the rest of the app. It refers to view IDs, helper classes and members under names the project does not use: the R id class, the live-data hub, the Kotlin intrinsics, the fragment's companion type, and the input view's cached-view lookup and countdown value. The observer should compile and behave as before. The collection info fills in, the code button is disabled while a 60-second countdown runs, and a successful give-away notifies listeners before navigating. It matters because the whole details module fails to build until this is fixed.

This observer serves four LiveData streams, chosen by action. Case 0 fills the collection name, serial and rounded avatar from a CollectBean. Case 1 handles the trader data. Case 2 reacts to a successful verification-code request by disabling the code button, starting a countdown and showing the toast message. The default case posts "111" to the live-data hub before opening the next screen. The logic is fine. What breaks the build is that almost every reference outside the class points at names the project does not provide.

The imports are the first problem. The file imports `R$id`, which is not a usable name in source. Every other observer in the module refers to ids through `R.id.collectionNameText` and the like, so I import `R` and rewrite each id reference that way. The hub is imported from `g2` and the intrinsics from `v4`. Those packages do not match what the sibling observers use, so I switch to `event.LiveDataHub` and `kotlin.jvm.internal.Intrinsics`. The hub's accessor is `get()`, not `getLiveData()`. I still need to check that `get()` returns the same shared MutableLiveData that listeners observe, because the ordering comment about notifying before navigation depends on it.

Each case also declares its companion local as `CollectionGiveAwayFragment` while assigning `CollectionGiveAwayFragment.Companion` to it. That is a type mismatch. I could drop these unused locals altogether, but the other observers keep the same shape with the corrected `.Companion` type. I'll match them and keep the change narrow rather than reshape four branches.

Case 2 needs the most care. GiveAwayInputView is a Kotlin view, and the helpers that already work with it reach child views through `getCachedView` and read the counter as `countdownTime`. From Java, a Kotlin property is not a public field, so writing `countdownSeconds` directly cannot work. The accessor has to be `setCountdownTime(60)`. Here is one place where the order matters: the value must be set before the CountdownTicker is posted. The ticker reads `countdownTime` on its first run, and the first tick should already see 60 seconds left. Both `getCodeBtn` lookups in this branch, the one for disabling and the one for posting, must use the same lookup method.

The ticker is changing alongside this. At zero or below it now removes its own callback after re-enabling the button, where before it kept rescheduling forever. Since this observer is what starts the ticker, I want the starting state to stay exactly as it was: the button is disabled first, the counter is set to 60, then the ticker is posted on the button. The other edge cases stay as they are. A null serial name leaves the existing text alone, and a null url skips the image load. A non-success state in case 2 hands code and message to HttpCodeUtils without touching the views. In the default case a null context skips navigation, but the hub has already been notified.

For tests, I want a success result in case 2 to leave the code button disabled, the input view's countdown at 60 and the ticker posted, with the toast showing the response message. The ticker should count down and re-enable the button once it reaches zero. For the default case, a test should confirm that "111" reaches the hub even when the fragment has no context. For case 0, a test should confirm that the name, serial and avatar views are found through `R.id` and filled, and that a null serial name leaves the serial text unchanged.